In the live-course comment screen, a user who is not logged in can still tap send or tap like on a comment, and the screen goes ahead as if the action were valid. Both actions should do nothing without a logged-in user. Separately, when a load-more request for comments fails, the next attempt skips a page, so those comments never appear. A retry should request the same page again.

Right now submitComment reads the input, rejects empty text, and sends the request without checking for a user. The item-child click handler likewise picks like or unlike from the cached isLike flag whether or not anyone is logged in. The simplest fix is an early return when UserManager.getInstance().getUserInfo() is null. In the click handler I put that check inside the like branch only, after selectedComment is assigned, so other child clicks keep working unchanged. Whether a login prompt should appear instead of silently returning is a separate question; for now it simply does nothing.

The paging bug comes from loadComments doing pageIndex = ++this.pageIndex. The field moves forward before the request, so a network failure or error leaves it pointing past a page that never arrived. I'll compute this.pageIndex + 1 as a local for the request, and increment the field only in the success path where a non-empty page is appended to comments. When data comes back empty, the code marks no more data and leaves the field alone, which is fine because nothing was added. Refresh still requests page 1; whether the field is reset to 1 on refresh still needs a look in the success handler. I'll update the javadoc to describe the new behaviour.

Tests should check that a failed load-more followed by a retry requests the same page number, and that a successful one moves to the next page. They should also check that send and like make no request when getUserInfo() returns null.